When sending a separation order with criticisms, the supervisor password dialog can misbehave if the typed password contains characters such as "%". A password like "9%" should be rejected with "Supervisor nao encontrado", not accepted or matched against another supervisor's password.

Today the password typed into sepenviarcritica_txtSenha probably goes into the supervisor lookup in a way that treats "%" as a pattern wildcard or breaks the query. So "9%" could match a real supervisor whose password starts with 9, or the lookup could fail outright. I still need to look at that lookup. The fix I want is an exact comparison with the value bound as a parameter, rather than escaping wildcards one by one. Escaping is easy to get wrong for "_" and quotes, and an exact match is what a password check needs anyway.

The existing test already checks that "888" gives "Esse supervisor nao libera venda com criticas". Just before that step, I'll type "9%", press sepenviarcritica_btnOk, and assert the message contains "Supervisor nao encontrado". That pins the behaviour: a wildcard-like input must find no supervisor, and the dialog must stay usable so the next, valid attempt is still processed normally.